Toast calls across the app go through several differently named ToastUtil methods: showMessage, showTip, showSuccess and showToast. This file uses showMessage. Callers should use one consistent toast entry point, so the app reads uniformly and keeps building against the current appbase utility API.

In LoginActivity's submit handling, both login modes validate the phone number with PhoneUtils.isPhoneNumber. On failure they call ToastUtil.showMessage("手机号格式不正确") and return. In the password mode they also show "登陆成功" via showMessage before finish(). Other screens call showTip, showSuccess or showToast for the same kind of feedback. The aldevel.appbase utilities appear to be consolidating, since ViewSizeUtils becomes ViewUtils and ContentLayout drops its named layout argument elsewhere. So every caller should move to the single ToastUtil.show.

I'll swap each call to show with the same string and keep the control flow unchanged. The early returns, the AccountManager.verifyCode call and finish() all stay as they are. Success-styled toasts elsewhere lose their variant. That is accepted, though whether show can still distinguish severity needs a look. The other activities, callbacks and covers change the same way. Compiling the project with no remaining references to the old method names is the main check.